ItemClickSupport only works by reaching into RecyclerView internals that have short, unclear names. It calls `recyclerView.M(view)` to get a holder, and it creates and appends to a field `V` to register a child-attach listener whose callbacks are `b(View)` and `a()`. This is fragile and hard to read. Item click handling should work through RecyclerView's public API, with the same behaviour as today.

Today the click listener gets the holder through `recyclerView.M(view)`. Attach registration null-checks `recyclerView.V`, fills it with a new ArrayList if needed, and adds an anonymous `RecyclerView.o_2`. That class overrides `b(View)` for attach and a no-arg `a()` for detach. The meaning of `M`, `V`, `o_2`, `a` and `b` is unclear, and the code depends on how that list is stored. I'll switch to the public API. `getChildViewHolder(view)` replaces the holder lookup. `addOnChildAttachStateChangeListener` replaces the manual list, and it creates its own list, so the null check goes away. The anonymous class becomes `OnChildAttachStateChangeListener`, implementing `onChildViewAttachedToWindow(View)` and `onChildViewDetachedFromWindow(View)`. The detach callback now takes a View and still does nothing.

Behaviour should not change. The attach callback still attaches the click handler only when `listener` is non-null. The click still passes `holder.getAdapterPosition()`, which can be NO_POSITION (-1) after an adapter change. AdjustTouchListener and AdjustGestureListener get the same `getChildViewHolder` cleanup. A test should check that a child attached after the listener is set reports its adapter position on click, and that a child attached before the listener is set gets no click handler.